AttributesResourceEntries cannot be bound through JAXB: its link and entry list are each exposed both as a public field and through getters, so JAXB sees every property twice. The list should marshal to XML cleanly, and a test should keep it that way.

Today the class declares `link` and `attributesResourceEntries` as public fields and also has public accessors such as `getLink`. Under JAXB's default access, public fields and public getter/setter pairs both count as properties. Each name is therefore bound twice, and building a `JAXBContext` for the class probably fails before anything is marshalled. I could keep the fields public and tell JAXB to read only fields or only properties. Making the fields private is simpler, though: the getters become the single binding, and callers can no longer change state behind the accessors. Any code that still reads or writes those fields directly needs a look and has to move to the getters and setters.

The test should create a context for `AttributesResourceEntries` and marshal an instance whose link has rel "self" and no href. The output should then contain `<link><rel>self</rel></link>`, which pins one `link` element under the default name, with the null href left out. The existing `toJSON` test stays as it is.